The audio player helper keeps two position indices. One, playIndex, is cleared to -1 when playback finishes. The other keeps the last position that was started, but it is named tempIndex. That name suggests a scratch value, and it hides the fact that callers depend on it to know which button's animation to start or reset. The English translation result popup uses it to tell the UK pronunciation button (1) from the US one (2). The field and its getter should be named so they say plainly that they hold the last-played position. Behaviour must not change.

Right now MusicPlayerUtil.initMediaPlayer sets both playIndex and tempIndex to the given position, but only while isPlay is false. Its doc comment says playIndex is cleared to -1 on finish while tempIndex keeps the last position. The translation popup relies on exactly that. Its start, finish and error listeners call getTempIndex() and check for 1 to decide whether to animate or reset iv_voice_play1 or the other icon. When a tap comes in while audio is already playing, it reads getTempIndex() before calling stop() to learn which icon to restore. Then it replays only if the tapped button differs from the one just stopped. The value is the "last started position", and "temp" hides that.

I'll rename the field to lastIndex and the getter to getLastIndex, and update the doc comment and the inline comment in the popup that names the getter. I won't reuse playIndex, because the finish and error callbacks probably run after it has been reset, and they need the position that was actually playing. I also won't add a separate accessor and keep the old one, since that would leave two names for one value. Because this is a pure rename, the compiler will catch every caller. Other users of getTempIndex elsewhere in the project still need a look, and they must be updated in the same change or the build breaks.

There is no logic to test beyond what already holds. A check worth keeping is that after initMediaPlayer(path, 2, false) and a finished playback, getLastIndex() still returns 2 while getPlayIndex() does not. Another is that the popup's UK/US toggle still stops one track and starts the other with the right icon animating.